The drawer-section enum and its target-name constants live inside DrawerActivity, a concrete activity class. Services, fragments and small router activities that only need to name a drawer section are therefore coupled to that activity. The section definitions should sit with the navigation contract, so callers can refer to them without depending on the drawer activity itself.

Right now OpportunityRouterActivity imports DrawerActivity only to write DrawerActivity.DrawerDestination.Opportunity into the "webScreenDrawerDisplay" extra before handing off to WebProvidedScreenDrawerActivity. PrincipalService and UserSessionManager2 return that nested enum from getDrawerSection(), and DashboardFragment puts it into a bundle. The enum is simple data: a target name and a drawer id per section. It does not need to belong to the activity, and MainNavigator already serves as the navigation interface that DrawerActivity implements.

I'm moving the enum and the TARGET_* strings into MainNavigator unchanged. The constant names, the values and the drawer ids all stay the same. Because DrawerActivity implements MainNavigator, code inside it can still use the unqualified names. Outside callers switch to MainNavigator.DrawerDestination. That also means the reader in WebProvidedScreenDrawerActivity has to cast to the new type. Otherwise the serialized extra would not match what the reader casts to, and the cast would fail at runtime. Other files that still reference the old nested type probably need a look too. A test should check that the Opportunity router sends a destination the drawer activity reads back as Opportunity.